A read-only SELECT is refused for a user without super-user rights when a column or alias name merely ends in one of the guarded words. For example, "AS last_update" is rejected as if it were an UPDATE. Only the real statement words should trigger the super-user check.

Today the statement is lower-cased and whitespace runs are collapsed to one space, so "DELETE\nFROM" becomes "delete from". Each guarded word with its trailing space, such as "update " or "delete ", is then tested with a plain contains. That substring test cannot tell a keyword from the tail of an identifier. "last_update " contains "update ", so the query goes down the update path. Without privilege bit 64 it throws SBPermissionException before it ever runs.

I keep the existing word list and the collapse step, and only require that the match starts at a word boundary. A regex of the form ".*\\b" + word + ".*" does this. Underscore counts as a word character, so there is no boundary inside "last_update" and it no longer matches. "update " at the start of the text or after a space still matches. The guarded words contain no regex metacharacters, so concatenating them is fine. The test should pin both sides. "DELETE\nFROM WELL_IDENT" run as DEMO must still throw. "SELECT COUNT(*) AS last_update FROM WELL_IDENT" run as DEMO must execute without an exception.